The level activity's onSetContentView builds layout params for an ad view at the bottom of the screen. No ad view is ever added, so the params are an unused local. That unused local and its import trigger compiler/IDE warnings. The warnings should go away without changing the layout.

In lavel5's onSetContentView I build a full-screen FrameLayout.LayoutParams for the frame and also an adViewLayoutParams. That second set is wrap-content with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Nothing reads adViewLayoutParams, so it is dead code. Its only effect is the unused-variable warning and keeping the android.view.Gravity import alive. I could suppress the warning with @SuppressWarnings("unused"), as one sibling level does. That would just hide dead code, so I'll delete the declaration instead. Gravity is used nowhere else in this class, so its import goes too. The ViewGroup and FrameLayout imports stay because the surrounding layout code may still need them, which I'd confirm by compiling.

The same leftover ad params appear across the other level activities, so I'm cleaning them in the same sweep. I'm also dropping unused x/y locals read from mBeloon before the off-screen reposition where those exist. No behavior should change. The check is that the file compiles with no warnings for these names, and that the render surface still fills the frame as before.